The per-particle animation classes store their on-screen drawing position in fields named `frameCount` and `frameSize`. Those names describe animation frames, not coordinates, so anyone reading the game view or its tests is misled. It looks as if frame counts or bitmap sizes are passed to `drawBitmap`. The position fields in both the icon and sprite frame classes should have names that say they are a horizontal and vertical position. Every place that reads or writes them, including the tests, should follow. What appears on screen, and where, must stay exactly the same.

Today `IconFrames` and `SpriteFrames` each carry two int fields, `frameCount` and `frameSize`, and the game view uses them purely as a position. When a falling sprite reaches the paddle line, a new `IconFrames` gets `frameCount = fallingSprite.x` and `frameSize = fallingSprite.y`. The bonus bursts set them to the screen centre minus a `random.nextInt(20)` jitter. The draw loops pass them straight to `canvas.drawBitmap` as the left and top arguments. The cleanup after the fourth frame zeroes both before removing the particle. Nothing ever treats them as a count or a size, so the names are simply wrong.

The fix is a rename to `x` and `y` in both classes. That matches `fallingSprite.x` and `fallingSprite.y`, which are the values being copied in, so the assignments become self-explanatory. I considered wrapping the pair in a point object or adding a setter. Every use site already reads and writes the two ints directly, though, and a rename keeps the change mechanical and behaviour-neutral. Android's `drawBitmap` takes float left and top, and the int fields widen to float exactly as before, so the draw calls behave the same.

The change touches the game view in several repeated blocks. There are the paddle-hit blocks in each bonus branch, the `SpriteFrames` burst in the bonus-4 path, and the two `IconFrames` burst loops with their reset-to-zero cleanup. In the `SpriteFrames` loop the draw call reads the fields through the class name, `SpriteFrames.frameCount` and `SpriteFrames.frameSize`. The declarations in `SpriteFrames` are `static`, and its doc comment says one value is shared by all instances. After the rename that becomes `SpriteFrames.x` and `SpriteFrames.y`, still static. Whether a per-burst position ought to be shared across instances is a separate question that probably deserves its own look. I am not folding a semantic change into a rename, so the behaviour there stays exactly as it is today. The `IconFrames` fields are instance fields and stay that way.

The compiler is my main safety net. Once the old names are gone from both classes, any reference I miss fails to build rather than silently misbehaving. Reflection or string-based access would slip past that, so it is worth a quick search for the old names across the project, including resources or scripts. Beyond the game view, the only other user I need to update is the instrumentation test that inspects the last particle after a bonus frame.

Edge cases are few because no values change. The jitter from `nextInt(20)` is 0 through 19. The burst position therefore lands between half the screen dimension minus 19 and exactly half. The strict `>` comparison against half minus 20 in the test still holds at both ends. The zeroing before `particles.remove(i)` and the `i--` adjustment are untouched apart from the field names. The frame index bound of `icon.index > 3` with a four-entry `frames` array is also unchanged.

For testing, the existing `MainActivityTest` case should move to `burst.x` and `burst.y`. It should keep asserting that both lie just below the screen centre after a frame with zero ball velocity. That pins down that the burst position is still written through the renamed fields and read back correctly. A full build plus this test run is enough to confirm the rename is complete and nothing on screen has moved.